The FragmentInjector interface mixes naming styles. Some fragments are injected through an overloaded inject(...) and others through descriptive names like injectRoomFragment or injectAlarmSystemSettings. Call sites are hard to read and hard to search, and the overloads depend on the static type of the argument. Every injection method should have a consistent, fragment-specific name, and all callers should be updated to match.

Right now FragmentInjector declares four overloads of inject, taking AlarmWizardSensorFragment, AlarmFastSetupDoneFragment, AlarmSensorsSelectionFragment and AlarmProfileFragment, plus another inject for NotificationsDialogFragment. Alongside these sit named methods such as injectRoomFragment, injectDelaysFragment and injectAlarmSystemSettings, and already-consistent ones such as injectAlarmSystem, injectErgoWebView and injectPrinoTiaEdit. The overloads make a search for "who injects the profile fragment" useless. The named ones don't follow one pattern: some end in "Fragment", some repeat "Alarm". I'll follow the pattern of the existing injectAlarmSystem style: "inject" plus a short fragment name without the "Fragment" suffix. That gives injectWizardSensor, injectWizardRoom, injectWizardDelays, injectFastSetupDone, injectSensorsSelection, injectAlarmProfile, injectSystemSettings and injectNotificationsDialog. The methods that already fit stay as they are.

This is a pure rename, so the harder part is elsewhere. Every implementation of FragmentInjector, probably a Dagger component or a hand-written injector, has to be renamed in step. So does every fragment that calls these methods, usually from onAttach or onCreate. Once the overloads are gone, any call left over won't compile, and that helps catch misses. Any reflection- or string-based lookup would not fail to compile, so that still needs a look. A test only needs to check that each listed fragment still gets its dependencies injected through the renamed methods. Existing fragment tests that rely on injection should cover this once they compile.